The annotation view model imports the AndroidX lifecycle `ViewModel` and `MutableLiveData` under misleading aliases, `CloseableViewModel` and `ObservableDelegate`. Readers of the file are likely to think these are custom project types with special behaviour. The same aliasing is used across the feedback and settings UI. The code should refer to these lifecycle classes by their real names so it is clear what it depends on.

At present `IZAImageAnnotationViewModel` extends `CloseableViewModel` and builds `smartMaskEnabledState` and `drawStyle` with `ObservableDelegate(...)`. Both names are only import aliases for `androidx.lifecycle.ViewModel` and `MutableLiveData`. Nothing is actually closeable or delegating about them, so the names hint at behaviour that isn't there. The fix is purely a rename: drop the `as` clauses, then use `ViewModel()` as the supertype and `MutableLiveData(true)` and `MutableLiveData(2)` as the initialisers. The initial values stay the same, so masks still start enabled and the draw style still starts at 2, which the comment says selects scribble. Another option would be to keep aliases and just give them better names, but any alias still adds a layer a reader has to decode. The plain class names are the clearest choice.

The same aliases show up in the settings view model, the diagnostics view model, the three factories (whose `create` bounds use `T : CloseableViewModel`), and the feedback action interface and its implementation (`ErrorHolder`). I'll change all of these together so that no alias survives anywhere. A type alias has no effect on the compiled code, so runtime behaviour should not change. A clean compile plus the existing view model tests is probably enough to confirm that, including a check that the default values above still hold.